When setting an environment variable on Windows 95 fails because of a missing file, an I/O error or a native error, the install continues silently without the variable. These failures should be reported as action failures. Removing an entry from a variable that does not exist should leave it empty, not set it to the value being removed.

Right now sssetenvw95's installAction catches FileNotFoundException, IOException and OiilNativeException with empty handlers. Any failure while writing the variable or sending the ini change message disappears, and the user gets a broken setup with no error. The fix is to rethrow each one as an OiilActionException built from the exception's toString() and getMessage(). That is the same shape sssetenvnt uses for its native failure, so both platforms report failures the same way. I keep the three catch blocks separate and don't merge them: the handlers are the same, but separate blocks keep the existing structure.

The removal path has a separate bug. sNewVal starts as value, so when getEnv returns null the "remove" call ends up setting the variable to the very entry it was meant to take out. I'll start sNewVal as an empty string and correct the comment to match. Tests should cover removal when the variable is missing, which should give an empty value, and removal when it exists, which should go through removeEntry. They should also check that a native failure now surfaces as OiilActionException.